The Huawei "enable notifications" button renders with no label, so users cannot tell what it does. The code also writes push status messages straight into a store property. Messages should go through the app state so they reach the inbox screen, and the button should show its label.

Today the button's content lambda is empty, so `HuaweiEnableNotificationButton` draws a TextButton with nothing in it. Meanwhile the permission-denied path and the "allow in system settings" path both assign `store.pushMessage` directly. `AppState` exposes `setPushMessage`, which copies the message into `state.notifications.pushMessage`. That appears to be the field the inbox reads through `ui.pushMessage`. So I route both messages through `setPushMessage` instead of keeping a writable property. That keeps every update going through the single immutable state copy, the same way registration sets its "正在连接App通知服务…" text.

For the label, I call `enableNotificationLabel()` inside the button. It is probably a composable defined elsewhere that picks its text from notification state. I still need to check its signature and that it is reachable. The `enabled = !store.state.notifications.registering` guard stays as it is. A test should check two things. First, that a denied permission or the settings redirect sets `notifications.pushMessage` to the exact strings. Second, that the button shows visible text.